Guidance code needs to get spoken prompts out of SpokenTextFormatter as playable guidance requests, but today the formatter can only build an utterance from its own SemanticText parts. There are two gaps. Directions cards carry spoken parts of another type (wb.c), and nothing turns them into a request with a sound resource. Route progress also has no way to produce a request that speaks the current step's cue text. Both are needed so that card prompts and step cues can be voiced through the same path as other guidance.

The formatter already has buildText, which takes a sound resource, a list of SemanticText parts, an estimated time and reroute text, and returns an Utterance with a type, text, speech data and sound resource. Callers that hold wb.c parts, such as the spoken text on the directions card model in ha.am, cannot use it. So I'll add an overload of a that maps each wb.c part to a SemanticText. It relies on the SemanticText.of factory and on the text and semanticAction fields now on wb.c. It then runs buildText unchanged and wraps the result in an rk.d. I take the request type from the utterance's type number through rk.f.a, which keeps the joining logic in one place and avoids a second copy of it.

For step cues, a second overload takes a qx.a progress and an optional fq.ai announcement. It reads the step from progress.b. If the progress is null, the step is null, or the step's n is null, it returns null rather than an empty request. The announcement it speaks is the one given, or else the first entry of step.y, or null when y is empty. The text is step.n.toString(), the type is rk.f.OTHER, and the sound resource is -1, meaning no sound.

Tests should check a null progress, a step with no cue text, the fallback to the first announcement, an empty announcement list, and that the first overload carries through the utterance's type, text, speech data and sound resource.